Several response-handling paths call getStatus() and then throw away the result, just before throwing an exception or returning the parsed response. These calls do nothing and make readers wonder what was intended. Remove them so the error handling reads plainly, and keep behaviour unchanged.

In ProxyClient, two places check getStatus() != 0 on a MobileNumResponse and on a TerminalInfoResponse. Inside each branch, getStatus() is called again as a bare statement before ETransProxyException is thrown with getStatusInfo(). The same discarded call shows up after XmlParseUtil.parse in MobileNumRequest and TerminalInfoRequest. It also appears in the else branch of DefaultETransService before ETransMediaException is thrown. Its value is never used. Unless getStatus() has a side effect, the calls are dead code. I should check that it is a plain getter on the response classes before I delete them.

I am removing the calls rather than logging or otherwise using the status, because the exceptions already carry getStatusInfo(), and a new message or log line would change behaviour. I am removing them in all five places so the pattern does not come back by being copied. A test should pin down that a non-zero status still throws with the server's status text, and that a zero status still returns normally.